Submitting the user lookup settings form for an identity provider ID that does not exist (deleted, mistyped or stale) currently fails badly instead of producing a clear answer. The servlet should respond with a 404 "not found" so admins and tooling can tell that the provider is missing.

In the "editUserLookupSettings" branch, the servlet passes the result of idpConfManager.getIdentityProviderById(id) straight into IdpConfigurationBuilder.ofGeneric. When the ID matches no stored provider, that lookup probably returns null. The builder, whose comment says it starts from the stored provider, then probably throws a NullPointerException, either right away or when it reads that provider's settings. The admin sees a server error rather than a meaningful status. Nothing useful can be built without a stored provider, because the builder depends on it to keep every setting the form does not send.

The fix is to store the lookup result in a local, check it for null, call resp.sendError(404) and return before any parameter handling. I check here rather than making ofGeneric accept null, because a builder with no base would fail later or save an incomplete configuration. A test should post this action with an unknown ID and expect a 404 with nothing saved. The normal edit path for an existing ID should behave as before.